The web screen's helper classes, such as the page client, chrome client, download handler and click listeners, use meaningless parameter names like paramWebView, paramString and paramString1. Callbacks are hard to read and maintain. They should use descriptive names that match the parameters' roles, with no change in behavior.

PageClient's constructor takes paramWebActivity and stores it in activity. shouldOverrideUrlLoading loads paramString into paramWebView and returns true. onPageStarted shows progressBar, and onPageFinished animates and hides it. None of this is wrong. The names just don't say what each argument is, so a reader has to recall the WebViewClient signatures to tell which String is the URL. I'll rename the constructor argument to activity, which is the field name too, so the existing this.activity assignment stays unambiguous. The callback parameters become view, url and favicon, following the framework's usual names.

This is only renaming local parameters. Signatures, overrides and logic stay identical, and nothing outside the method bodies refers to these names. I'm doing the same cleanup in ChromeClient, DownloadHandler, ClientExtension and the click listeners so the style stays consistent. There is no behavior to test beyond a compile and a quick check that pages still load and the progress bar still shows and hides.